The auto-advancing background slideshow in the movie detail screen changes its page and scrolls from the Timer's background thread. The touch handling does the same work on the UI thread. The idle auto-advance should run on the UI thread too, so the view is not touched off-thread and the page index cannot race with swipes.

Today idleTask's run() executes on the Timer thread. It increments mActiveFeature, or wraps it to 0 when it sits at mItems.size()-1, and then calls smoothScrollTo(mActiveFeature*measuredWidth, 0) directly, with any exception swallowed. Android views expect to be driven from the UI thread, and the touch listener changes mActiveFeature and scrolls there. So the two threads can race on the index, and the scroll happens off the main thread. The silent catch probably hides the resulting failures.

I plan to keep the Timer for scheduling and have the task only post() a Runnable holding the existing body: the same wrap logic, the same scroll, the same ignored exception. This touches the code least. Replacing the Timer with a Handler would be a bigger rework. The sibling theater scroll view has the same task and gets the same treatment. A test should check that the index is updated and the scroll call is made on the main looper, and that the index still wraps from the last item to 0.